The channel settings screen carries some needless clutter in how it holds its state. The array of check-interval values is named as if it held strings, though it holds ints. The selected category position is kept as a long, so every use as a list index or dialog selection needs an (int) cast. The two resource arrays are also copied into temporaries and then cloned for no reason. I want this cleaned up so the code reads truthfully and stays easy to maintain. Nothing the user sees should change.

Right now onCreate reads R.array.checkinterval into a temporary string array and R.array.checkintervalvalue into a temporary int array, then clones each into a field. The int field is named checkIntervalValueString, which misleads anyone reading the lookup loop that matches bInfo.checkinterval against it, or the dialog handler that writes a value back from it. categoryIndex is a long, but its only uses are as an index into categoryList, as the checked position in setSingleChoiceItems, and as the target of `which`, which is already an int. That is why the code has to cast with (int) in three places.

The cause is just type and naming drift, not a behaviour bug. I'll rename the value array to checkIntervalValues and make categoryIndex an int, which drops the casts without changing behaviour. I could keep the long and hide the cast in a helper, but that keeps the wrong type alive. An int matches every use of the field, and `which` assigns to it directly. category_id stays a long, because it holds a database id, not a position.

The temporary arrays and clone() calls also go. As far as I know, getStringArray and getIntArray hand back a fresh array on every call, so the clone adds nothing. Nothing in this class appears to change those arrays in place, so holding the returned arrays directly should be fine. I still need to check the rest of the class for any other use of categoryIndex that depends on it being a long, such as assigning a long to it. That would now need a narrowing cast or would fail to compile. Any remaining reference to the old field name also has to be updated. The comment saying the label and value arrays are parallel still applies.

There isn't much to test, since behaviour should be the same. A quick check should confirm three things. Opening the screen shows the right category name and check-interval label for a stored channel. Picking another category stores the matching category_id. Picking an interval writes the value at the same index as its label into bInfo.checkinterval.